The sync search job service never finishes on its own. Its consumer coroutine waits forever for more queued work, because the task queue is never closed. Stopping the job also does nothing to halt work that is already running. The service should drain whatever is queued, then end. When the system stops the job, the in-flight processing should be cancelled so it does not keep going after the scheduler has asked the service to stop.

Right now onStartJob launches a coroutine in scope that logs, delays, and then calls consumeEach on taskQueue. consumeEach suspends until the channel is closed. I probably can't rely on the queue being closed from anywhere, so the loop just parks after the last item, and whatever follows it never runs. That tail most likely includes finishing the job and cancelling notification 2. On top of that, onStopJob only returns true. The launched coroutine ignores the stop and can keep doing work and touching the notification after the scheduler has moved on.

I'll switch to a drain loop. It pulls items with tryReceive().getOrNull() and breaks when nothing is left, so the coroutine exits once the queue is empty without anyone closing the channel. I keep the channel open on purpose, because closing it would make later enqueues fail. I also hold the launched Job in a consumerJob field and cancel it in onStopJob, then null it out. Cancellation lands at the delay calls, which are suspension points. One edge case: items enqueued after the loop breaks but before the job ends won't be handled in this run, so I should check whether the enqueue side reschedules the job. The comment about the loop's end condition needs updating too. A test should pin down that the coroutine finishes after the queued bundles are handled, and that onStopJob stops further processing.